The generated view-binding classes mark their nullability with annotations imported from the package `c` under the unclear names `b0_2` and `c0_2`. Tools, IDE inspections and Kotlin callers cannot tell from these that a field, return value or parameter is non-null, or that the parent argument of `inflate` may be null. I want every binding class to carry the standard AndroidX nullability annotations, so that callers get proper non-null and nullable types and null-safety warnings. Behaviour of inflation and binding must stay exactly the same.

Today each binding class, such as CommunityTypeUserhomeVideoBinding, imports `c.b0_2` and `c.c0_2`. It puts `b0_2` on the private root field, on every public view field, on each constructor parameter, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind` and its `View` argument. The `ViewGroup parent` of the three-argument `inflate` alone carries `c0_2`. From where they sit, `b0_2` plainly means "never null" and `c0_2` means "may be null". The parent is optional: the one-argument `inflate` passes null for it.

The trouble is that nothing outside the project treats these names as nullability annotations. Lint, the IDE and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognise a custom `c.b0_2`. So Kotlin code that uses these bindings gets platform types, and no checks run. The fix is to use the recognised annotations at every spot that now carries the unclear ones.

I could configure the tooling to accept `c.b0_2` as a nullability annotation instead. That is fragile, though, and does nothing for readers, who still see meaningless names. Swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-to-one substitution. It keeps each position's meaning: every `b0_2` becomes `NonNull`, and the single `c0_2` on `parent` becomes `Nullable`. Annotations do not affect the bytecode paths here, so inflation, the attach-to-parent handling and the lookups in `bind` are untouched. I leave the `c_2` interface import as it is. That is a separate question, and the `@Override` on `getRoot` still depends on it.

The same swap has to happen in every sibling binding: LiveRoomUserBinding, PlatformBroadcastBinding, UserHomeRoomBinding, and probably others that follow the same template. Each needs both imports changed and every annotation site updated, or it will stop compiling once `c.b0_2` is no longer imported. I also need to confirm that the module already depends on `androidx.annotation`. It probably does, since `androidx.viewbinding.ViewBindings` is in use, but that needs a look. After the edits, I should search for any remaining use of `b0_2` or `c0_2` to confirm none were missed, especially in long constructor parameter lists.

There are two edge cases. The first is the nullable parent: it must stay `Nullable`, because the one-argument `inflate` passes null, and marking it `NonNull` would raise false warnings. The second is the set of comments about attaching with a null parent. They describe runtime behaviour that I am not changing, so they stay as they are. The `bind` cast of the root in CommunityTypeUserhomeVideoBinding also stays exactly as it is.

For tests, a compile of the module is the main guard. Beyond that, a Kotlin call site should see `inflate(inflater)` return a non-null binding and accept a null parent in the three-argument overload without warnings. An existing inflate-and-bind test, if there is one, should pass unchanged. That shows the runtime behaviour is the same.